Our operation queue is supposed to run one GATT operation at a time. When an operation finishes very quickly, on another thread, right after it starts, the queue can keep dispatching instead of waiting. Overlapping operations can then run. The queue must stay strictly serial whatever the callback timing.

Inside the locked section, the dispatch loop already decides whether the started operation is still current. If it is, it schedules the watchdog. If it is but the operation did not start, it clears `current` and marks the operation failed. After the lock is released, though, the loop re-reads `current == operation` to decide whether to return. That read is unguarded. A completion or an `expire` on another thread can clear or replace `current` in between. The loop then falls through as if nothing were in flight and probably dispatches again. That path is probably also already driven by the completion handler, so operations can overlap or get pulled twice.

My fix is to record the decision in a local `waiting` flag while still holding the lock, and return on that flag alone. I prefer this to widening the lock around the return check, because it keeps `operation.fail()` outside the lock and leaves only one source of truth. The `failed` branch stays as it is. A test should complete the operation on another thread, between the start and the return, and assert that no second operation starts concurrently.